The parking duration screen is out of step with the shared parking and picker code. It still builds its content spec with the old `contentView`/`footerHeight` parameter names and sets the duration picker's starting value through the old setter call. It needs to use the current names so it builds and behaves like the other parking screens, with the same footer spacing and picker behaviour as before.

Right now `getContentSpec()` builds `ParkingContentSpec` with `contentView = binding.content` and a `footerHeight` equal to the buttons panel height plus the bottom shadow view height. The picker is seeded with `setInitialValue(parentViewModel.state.selectedDuration)`. When a chosen duration fails the check, the picker is reset with `setInitialValue(viewModel.durationLive.value?.maxDuration)`. Other parking fragments are moving to the `content`/`bottomMargin` parameter names and to assigning `initialValue` as a property, so this fragment has to follow. I'm mapping the values across as they are rather than changing what the screen measures or resets.

The footer value has to stay the sum of both heights. Folding it into a buttons-only value like `SelectConnectorFragment`'s would let the shadow overlap the content. The reset path still passes a possibly null max, which the existing comment ties to "every duration valid". I keep that unchanged and only switch to property assignment, which I expect to re-emit the value the way the reminder screen's comment describes. That still needs a look in `DurationPickerView`. The `setTimberSpec` call with `ONE_MINUTE_SPEC.copy(maxDuration = ...)` stays as it is. A test should check that the spec's bottom margin equals the panel height plus the shadow height. It should also check that an over-limit duration puts the picker back at the session maximum.